The playlist manager gives the audio service and listeners wrong signals in several cases. A playlist load that gets cancelled still tells the audio service the playlist was loaded. After an expansion, the audio service receives the original, unexpanded playlist instead of the expanded one. An expansion that was already reported as cancelled can be reported a second time with another error broadcast. A load that fails without throwing leaves the status unchanged, so callers cannot tell it failed. The audio service and listeners should hear only about results that really happened, with the right playlist and a status that matches.

Right now `loadPlaylist` does more than load. When the file is fresh enough, it sets FRESH and also calls `AudioService.onPlaylistLoaded`. The caller checks for cancellation only after `loadPlaylist` returns: it looks at `cancelled`, `playlistFile.isCancelled()` and `expander.isCancelled()`. So a load cancelled during that window has already reached the audio service, even though the loaded broadcast is then dropped. I want to move the notification into the caller, inside the branch that has passed every cancellation check and has a non-null result. It goes right before `sendPlaylistLoadedIntent`, so FRESH is still set first and the audio service still hears before the broadcast. That keeps `loadPlaylist` limited to returning a playlist and setting a status.

In the expansion path, the call to `AudioService.onPlaylistExpanded` passes `toExpand`, the input, rather than `expanded`, the result. That just needs the right argument. The same block also turns a cancelled expander into CANCELLED_EXPANDING plus `sendErrorIntent`. According to the comment I'm adding, an earlier step probably reports the cancellation already. In that case we get a second error intent. I'll check `status == CANCELLED_EXPANDING` first and do nothing when it matches. That seems simpler than trying to merge the two reporting sites, which I'd still like to look at more closely.

In `loadPlaylist`, a file that is neither loaded nor throwing an exception leaves the status as it was. That covers both a cancelled load and a failed one. A cancelled load should stay that way, because the caller handles it. A failed one should set ERROR_LOADING, so I'll add a `playlistFile.hasFailed()` branch and update the javadoc to match. The STALE and NOT_FOUND assignments in this method set `status` directly instead of using `setStatus`. I'll follow that pattern here and not change it.

Tests should cover four things. First, cancelling a load after `loadPlaylist` succeeds must not call `onPlaylistLoaded` or send the loaded intent. Second, a successful load must still store FRESH before the audio service and the broadcast are notified. Third, after an expansion, the audio service must receive the expanded playlist. Fourth, a cancelled expansion must produce exactly one error intent, and a failed, non-throwing load must end with ERROR_LOADING.